The date-time picker popup calls a one-letter method, `i(true)`, on each of its five wheels: year, month, day, hour and minute. That name says nothing about what it does. It ties the popup to an unclear member of the wheel view class, and it gets in the way of building against the named WheelView API. The wheels should keep their current behaviour, with the unit label centred, while calling the wheel view's properly named centre-label setter so the popup is readable and compiles cleanly.

Right now each of the five wheels (`nianWv`, `yueWv`, `riWv`, `shiWv`, `fenWv`) gets the same setup. The code sets an `ArrayWheelAdapter` over a list of strings, calls `i(true)`, then turns off cycling, selects item 0 and sets the divider type to `WRAP`. From where it sits among the other setup calls, and from the boolean argument, `i(true)` looks like the switch that shows the unit label only on the centred item. The wheel view exposes that behaviour under the name `isCenterLabel(boolean)`, so that is what this code should call.

The fix is a direct rename at all five call sites. I'm not wrapping it in a helper or adding a local alias. The other setup calls already use the wheel view's public names, and a single rename keeps the behaviour exactly the same. I'm also not folding the five repeated setup blocks into one shared method here. That would be a larger refactor, and it would hide what is really a simple name fix. The argument stays `true` everywhere, and the call order stays the same, so the label setting is still applied after the adapter and before the cyclic, current-item and divider settings.

This is the only file that changes, so I still need to check that `isCenterLabel` exists on the WheelView class or its dependency with the expected signature. I should also search for any other caller of `i(...)`. To test it, I'd open the popup and check that all five wheels show their label on the centred row only, start at the first item and do not cycle.